When the backend is unreachable, opening an ingredient from a product shows a details screen with no name, even though the product already listed that ingredient by name. Offline, the screen should still show the ingredient's name so users know what they tapped.

The mapper ProductIngredient.toProductIngredientDetails builds a ProductIngredientDetails from the product's own ingredient entry. It copies id and score but passes an empty string for the name, and its doc comment says so. When the details request fails offline, the screen probably falls back to this mapped value, so it shows a blank name. The product row already carries the name, so the fix is to pass this.name through and keep concern scores and details null. Adding an offline-only placeholder in the fragment would also work, but the data is already at hand in the mapper. The doc comment has to stop saying the name is set empty.

For the test I extend ProductJobsTest. After the online check, I stop BackendServer, tap the ingredient row, wait for IngredientDetailsFragment, and assert that ingredient.name appears among the texts. I restart the server in a finally block so a failure doesn't leave later steps offline.